The level-progress JSON uses keys built as "level" plus a zero-based index, and every class that reads or writes that store types the literal by hand. These include the grid adapter, the grid fragment, level selection and the playing screen. A typo in any one of them would quietly read or write a different entry. All of them should share one definition of the key prefix so they cannot drift apart.

In setCatImage, GridAdapter looks up level_info.getJSONObject("level" + (position)) five times. It reads ISLOCKED once to choose between the lock and unlock images, then reads STAR up to four times to pick among the empty, one-, two- and three-star images. LevelSelectionActivity seeds the store under the same "level" + i keys. The playing screen saves stars and unlocks the next entry under those keys. GridFragment checks the lock under "level" + (level - 1). Nothing ties these spellings together, and they must match exactly or lookups throw JSONException. In this method that exception falls into the catch.

I'm moving the prefix into JsonProperties as KEY_LEVEL, next to ISLOCKED and STAR, which already live there. Every site, this adapter included, then concatenates KEY_LEVEL with its index. The value stays "level", so previously saved data keeps resolving.

The indexing does not change. The adapter uses position directly, while the 1-based callers still subtract one. The intent extra also named "level" is a separate concept, so it gets its own constant in MSG, and MSG's comment should stop claiming the two match. A test should check that the key written for index 0 during seeding is exactly the one the adapter reads.